Two problems show up in the restaurants screens. In the list, a row that once showed a distance can keep showing it when it is reused for a restaurant that has no coordinates. That restaurant should show no distance at all. Also, when the activity is recreated while the restaurants map is open, it should start again cleanly: the coupons screen should come up with a single entry on the back stack, not a stale pile of screens. Both should be fixed and covered by the restaurants tests.

The restaurant list adapter probably fills the distance field only when it can compute one from the restaurant's latitude and longitude. When a restaurant has empty coordinates, that branch is skipped, and a convertView recycled from a row that had a distance keeps the old text. The fix belongs in the adapter's getView: it should set the distance text on every path, clearing it when there are no usable coordinates. Hiding the view or relying on the layout's default text would not help, because a recycled view does not come back to its default.

To pin this down, the test takes a real row from the live list at position 0, which has a distance. It then passes that row as the convertView to a fresh RestaurantsAdapter holding one RestaurantModel. That model's latitude, longitude and name are all empty strings. The test asserts that R.id.distance reads "". The empty name probably matters too, so that the adapter does not fail on it before it reaches the distance. Empty strings, not null, are the case the cached models probably carry, so the adapter should treat a blank or unparsable coordinate as missing.

For recreation, once the map test has checked the camera and its three markers, it calls controller.recreate() and takes the new activity. It waits for Coupons and asserts that the support fragment manager holds exactly one back-stack entry. I expect the activity needs to avoid replaying its restored fragment stack on top of its normal start, or to clear it before it starts again. The exact handling in the activity still needs a look.